The payment print-form loader no longer matches the current PDF API or the coroutine context provider, so it fails to build. It should fetch the export URL straight from the PdfApi call and run on the provider's IO dispatcher, with the same download behaviour as before.

Right now loadPrintForm switches to coroutineContextProvider.io. When shouldFetchUrlByUuid is set, it exchanges documentId for an export URL through an exportPrintForm extension imported from the network package, then reads exportResult.url. Otherwise documentId is itself the path. The context provider is moving to a single IO property, and the view models are switching to it as well. So the lowercase io accessor is the wrong name now. The extension is only a thin wrapper around PdfApi.exportPrintFormAsync. I'll call exportPrintFormAsync directly with PrintFormRequest(documentId) and drop that import, rather than keep the wrapper alive. Whether other callers still need the extension is something I still have to check.

Calling the member with only request works because PdfApi is getting a default clientSystemId of "dbosme". The else branch and the rest of the download stay as they are. A test should check three things. With the flag on, exportPrintFormAsync gets a request carrying documentId, and its URL is the one used. With the flag off, the API is never called. The work runs on the provider's IO context.